IconActionButton's parameters don't match how its call sites use it. Screens pass the filled-or-outlined choice under several different names (primary, black, isSelected, outlined, highlighted, filled), some of them with the opposite meaning, and some pass an icon name the button doesn't declare. The label's font weight and overflow settings also reference unclear values. I want one clear, consistent way to ask for a primary or secondary button with an icon and a loading state, so every screen builds and renders as intended.

Right now IconActionButton takes leadIconRes, filled and showLoading. `filled` picks between a Button and an outlined button, and both pass the same values into IconActionButtonContent. Callers have drifted. DialogJallaDex already passes `icon =`. Others use primary, black, isSelected, outlined or highlighted, none of which the function declares. Inside the content, the label uses FontWeight.D0 and TextOverflow.d, which are unclear names and probably don't resolve. I'll rename the public parameters to icon, isPrimary and loading. `icon` is what callers already write. `isPrimary` describes the intent better than a visual word like filled or black. I'll map them onto the existing private content parameters, so IconActionButtonContent keeps its signature. The label becomes FontWeight.Medium with TextOverflow.Ellipsis, still on one line.

The tricky part is updating callers without flipping any of them. Most old flags meant "primary when true", so `primary = false` becomes `isPrimary = false`. But `outlined = false` meant filled, so it has to become `isPrimary = true`. That applies to the JallaDex confirm button and to the ValidatorSettingsBody cancel button, which stays filled as before. Other callers beyond these probably need the same careful translation. A Compose test should check three things: isPrimary=false gives the outlined style, loading shows the spinner without changing the fixed 48dp height, and a long label stays on one line and ends in an ellipsis.